On the mall detail screen, "buy now" opens the shopping cart without putting anything in it. It should block out-of-stock products with a message and otherwise add the product to the cart, so the user actually checks out what they tapped.

The buy-now click handler logs that it adds to the cart first and then opens the cart. In practice it only reads Get_ShopCart_Counts, updates Btn_ShopCart and moves on, so nothing is added. Stock is never checked either, so a sold-out product can still reach the cart screen. I want buy-now to behave like choosing a sub-product by hand. If Stock is zero or below, I show a short Toast saying the product is out of stock and return before the count refresh and the rest of the handler. Otherwise, when SubGoods_List has entries, the first one goes into the cart through Keys.dbManager.Add_ShopCart, and only then does the count get read.

A product with no sub-products adds nothing, and the rest of the handler runs as before. That case probably needs a closer look later. A test should open a product that has several sub-products and click btn_buy_now. It should check three things: ShopCartActivity starts, the cart button reads "1", and the cart row holds the first sub-product's name. A second case with a sold-out product should check that the Toast appears and no cart activity opens.